When someone taps a link to a provider's cancellation page on our website, Android should open the app straight into that provider's letter, with the recipient address already filled in. A link to a page that does not exist should show the app's "Seite nicht gefunden" message instead of failing silently or opening a blank letter. Nothing checks this today, so a manifest or routing change could break deep links unnoticed. That matters because these links are a main entry point from the web.

The activity tests in this class start the letter screen with intents they build themselves, then check fragments, texts and analytics events. Nothing covers the path a browser takes: an ACTION_VIEW intent with the BROWSABLE category and a web URL, which Android resolves through the manifest's intent filters. So a broken or missing filter, or a slug-to-provider lookup that stops working, would still pass every test. I want a test that follows that path instead of naming the activity directly.

I build the link for a given page slug and let the package manager from RuntimeEnvironment resolve it. I assert that the match is LetterActivity and only then pin the class name, so the intent filter itself is under test. For a known slug ("fitx") I wait for the fragment named by Constants.LETTER_FRAGMENT_NAME and compare the recipient address text with the full three-line FitX address. For an unknown slug I check that the dialog contains "Seite nicht gefunden". I rely on the existing helpers, probably start, await, text and dialog, and on the test data that backs "fitx". Those still need a look, to be sure the slug is served and that an unknown page reaches the dialog rather than a crash. I need imports for Uri and RuntimeEnvironment.